Compose state holders are still declared under the old `MutableStateHolder` name across the UI code, including the long-click, more-action and progress-source callbacks, the visibility state in ComposeUiHelpers, and many lambda classes and fields elsewhere. The codebase now uses `MutableState` as the type for mutable Compose state. The leftover references should be brought in line so that everything compiles against a single consistent type and the code reads uniformly. Behaviour must not change.

In ComposeUiHelpers, four places hold the result of a remember-style helper in a local typed `MutableStateHolder`. Two store `GroupSettings.rememberUpdatedState` for `onLongClickFn` and `onMoreFn`. The third, in `rememberProgressSupplier`, stores it for `source`. There is also a `visibleState` from `PaneUtils.rememberBooleanState`. These are only declared types; the logic around them (the overlay colour choice, the slot checks on `l` and `z`) does not touch the type name. The work is a rename of the state holder type to `MutableState`, and it has to be done everywhere at once. Otherwise these locals will not type-check against helpers and constructors that now use `MutableState`.

The same rename runs through the other classes that take or store these holders. CutoutVisibilityEffect, DraggableItemContent, PlaybackSettingsLambda and QueueContentComposable all have fields and constructor parameters of this type. NowPlayingIconComposables and ComposeBodyLambda have locals and casts. Because `visibleState` from this file is probably passed on into some of those constructors, they must change in step. I am replacing the type name instead of keeping an alias. Mixing both names is exactly the inconsistency to remove. I still need to check whether `rememberBooleanState` and `rememberUpdatedState` already declare `MutableState` as their return type, and grep for any remaining `MutableStateHolder` references, because further files are affected.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, existing UI tests around long-click, the more-action menu, visibility toggling and progress should pass unchanged. A cast such as `(MutableState) rememberedState` must still match what `mutableStateOf` returns, or a ClassCastException would show up at runtime.